Pictures sent to the receipt printer or the customer display should come out at their own size when they already fit: a narrow image should print at its own width, and a small one should sit centred on the 320×240 customer display, not be stretched. Sending the same advert picture to the display a second time must also draw it again, not quietly skip it.

The printer_work and custom_display_work bridge calls get a path to a picture and turn it into printer raster bytes or a P4 bitmap for the display. I suspect the present code always scales to a fixed width or to the full screen, so a small image gets blown up. I also suspect it remembers the last picture it handled and does nothing when asked for the same one again, so a repeated advert never reaches the display. I want images that already fit used as they are, and every request drawn. I'd rather not add a size threshold or a special case for small images. The conversion just needs to scale only when the image is too large.

The edge cases are in the byte layout. A 150-pixel-wide image is not a multiple of 8, so the raster header must give 19 bytes per row (150/8 rounded up) and 20 rows, with the trailing bits padded white. The test picture has a black left half, so the first data byte is 0xFF and the last byte of the first row is 0. On the display, a 120×40 image must land at offset 100,100 in the 40-byte-wide 320×240 frame. Row 100 must show black at byte 13 and row 99 must stay blank. For the repeat case, the test deletes the display output after the first call, sends the same path again and expects a fresh "P4 320 240" frame. That catches any change-detection that suppresses identical requests.